The folder icon in the operate grid, and the thumbnails and backgrounds elsewhere, load images through calls with one-letter names. Nobody can tell what resizing or cropping they do. Rewrite them in the image library's readable form so they can be maintained, keeping the look the same.

In OperateGridView, when a custom background path is set, the folder icon loads through a chain on `com.b.a.al`: `a(context)`, `a(new File(backgroundPath))`, `b(128, 128)`, `d()`, then `a(folderIcon)`. It fits the pattern of Picasso's `with`, `load`, `resize`, `centerCrop` and `into`. I use that mapping in every call site, so this one becomes `Picasso.with(getContext()).load(...).resize(128, 128).centerCrop().into(folderIcon)`, with the Picasso import added. The wallpaper branch that uses `getFastDrawable()` stays as it is.

The same rewrite applies in RoundBgGridView, FolderItemView and ConstantSizeImage. The one-argument boolean call looks like a conditional `noFade()`. The dimension-resource form becomes `resizeDimen`. The bare `e()` and `a()` look like `onlyScaleDown` and `noPlaceholder`. In ConstantSizeImage the size comes from StoragePaths and may still be 0, and resizing to zero would fail. So I only resize and crop when both sides are positive. Here 128 is fixed, so no guard is needed. A test should check that a file-backed icon renders centre-cropped at 128 by 128, and that the wallpaper path still uses the fast drawable.